The callback class used for activity-launch results and for review-flow completion is still written against placeholder interfaces: results.ResultCallback with handleResult, tasks.ResultListener with accept, and results.LaunchResult. These do not match the AndroidX Activity Result API or the Google Play Services task API that the app actually uses. So the class cannot be registered as an activity-result callback, and it cannot be attached as a completion listener on the review-flow task. It needs to plug into both real APIs while keeping its current behaviour.

ResultHandler is one class that serves two roles, chosen by kind and target. Its accept method ignores kind, casts target to a Function1 and invokes it. Its handleResult method switches on kind; in case 0 it casts the argument to results.LaunchResult, treats target as MainActivity, and then shows the home ad and reloads the native ads whatever the outcome. The interfaces it implements, results.ResultCallback and tasks.ResultListener, are not the real framework types. The rating flow is moving to Play Core's ReviewManager and to Task.addOnCompleteListener with TaskExecutors.MAIN_THREAD, and that call passes in a ResultHandler of kind 2. That only compiles if ResultHandler is an OnCompleteListener. Activity-result registration likewise needs an ActivityResultCallback.

I'll keep the single dual-purpose class rather than split it. Callers construct it by kind, and splitting it would ripple into every construction site. So it implements ActivityResultCallback<Object> and a raw OnCompleteListener. accept becomes onComplete(Task), with the same Function1 dispatch. handleResult becomes onActivityResult(Object), and case 0 casts to androidx ActivityResult. The raw OnCompleteListener lets one class serve any Task type. The ClassCastException risk for a mismatched target stays as the comment describes. Other construction sites, probably in MainActivity, still need checking so the kinds line up with what each API delivers. A test should confirm that a kind-2 handler on a completed review task invokes its function, and that a kind-0 activity result triggers the ad refresh regardless of the result code.